The driver daily's manifest (shipping document) number and shipper commodity are exposed under the names `driverCode` and `engineId`. Inside the co-driver propagation code they are then held in locals called `trailerId` and `vehicleId`. These names say nothing true about the data, which makes the sync, PDF and transfer code hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Right now `updateCoDriverDaily` only acts when the primary daily `isToday`. It reads `driverCode` into a local named `trailerId` and `engineId` into `vehicleId`, so one value goes by two unrelated names. It writes them to the co-driver daily's `motorCarrierId` and `setRuleset`, then to `timeFormat` and `dateFormat` in the co-driver's preferences. Finally it queues `DRIVER_DAILY` and `USER_PREFERENCE` for incremental sync on the co-driver's account. Elsewhere, `DailyLogPdf` already prints `engineId` into `shipperCommodityTv` and `driverCode` into `shippingIdTv`, which shows what the values really are.

I want to rename the properties on `IDriverDaily` to `manifestNumber` and `shipperCommodity` and update every reader. Renaming only the locals here would leave the misleading interface names in place. Adding aliases would leave two names for each field. The callers that must follow include `DriverDailySync`'s sibling-change check and comment, both places in `DailyLogPdf`, and `FmcsaTransferDialog`. The implementing class and any persistence or server mapping still need a look, so that the stored and wire field names do not shift by accident. Why these values land in `motorCarrierId`, the ruleset, and the time and date formats is unclear. I am leaving those targets alone, because this is a rename only. A test should pin down that a today daily copies the same two values into the same co-driver fields and enqueues both sync types. It should also check that a non-today daily changes nothing.